The category thumbnail view still calls the shared pixel-paint helper the old getter way, so it no longer builds against the reworked paint helpers in MineUtils. The thumbnails need to keep drawing crisp pixels and the gray erase effect unchanged.

CategoryThumbView takes a pixel paint from MineUtils in two places. The first is the field `paint` it draws with. The second is inside the frontCharacterBitmapGray block, where it sets xfermode to DST_OVER so the gray bitmap shows only where the coloured pixels were erased. Both call getPixelPaint(). MineUtils now exposes its paints as Kotlin properties: MainActivity already reads MineUtils.grayPaint and sets thumbView.bitmap and progress directly. So these getter calls are the stale ones, and I switch both to the property form instead of keeping a getter-style shim around.

The edge case is the second site, which mutates the paint it receives. If pixelPaint returns one shared Paint rather than a fresh one on each read, the DST_OVER xfermode would leak into the view's own `paint` field and into any other caller. I still need to check how the property is defined before relying on it. A test should pin down that the gray overlay appears only in the erased region and that ordinary thumbnails draw without the xfermode.